When the backend rejects or fails a Google+ sign-in, the user is stuck: the progress dialog probably stays on screen, and the Google+ client stays connected, so tapping the Google+ button again does not start a fresh attempt. A failed Google+ login should clear the progress dialog and leave the button ready for a retry.

In `loginUserOnGooglePlusResponse` the inner callback from `loginWithGooglePlus` only acts in its success branch. There it hands on to `cb` or to the Welcome2Activity routing. Nothing happens otherwise. The Google+ flow further down dismisses `mProgress` and disconnects `mPlusClient` inside the `cb` it passes in. If `cb` is probably reached only on success, a failed login leaves the dialog up and the client connected. A connected client probably never fires `onConnected` again on the next tap, so there is no retry.

I'll add an else branch in the shared callback that calls `plusClient.disconnect()`. That needs the parameter to be final. Putting it there, rather than in each caller's `cb`, covers every caller. I'll also dismiss `mProgress` right after the person buffer is read and closed, before the backend call, so failure can't strand it. The dialog then closes slightly earlier on success, which is acceptable. A test should pin down that a rejected login leaves no progress dialog showing, and that a second attempt reaches the backend again.